The check for whether a context is still usable before loading an image with Glide sits under PhotoMetadataUtils as isContextAlive. That helper has nothing to do with photo metadata. It should live with the image-loading helpers so that callers like PhotoFragment and AlbumAdapter read naturally.

PhotoFragment calls PhotoMetadataUtils.isContextAlive(context) in two places before calling Glide.with(requireContext()): once on the main dispatcher after a background load finishes, and once in the branch that loads a local file path. AlbumAdapter's view holder uses the same guard and returns early when the context is dead, which also skips its click listeners. The check is an image-loading concern, so I'm moving it to ImageUtil and renaming it isContextActive. I'm keeping the behaviour the same rather than changing it.

The other callers need the same import and name change, and PhotoMetadataUtils probably should stop exposing the old method so that nothing is split between the two. I should still search the project for any remaining isContextAlive references. A test should pin down that isContextActive returns false for a null context and for a finishing or destroyed activity, and true for a live one.